The Google sign-in test simulates a cancelled account chooser using the raw status 12501, which is opaque to readers. It should use the named Play Services status code, so the test plainly matches how the sign-in handling classifies a cancellation.

In GoogleTest, the login flow ends with chooserReturns(googleId, 12501), and then the test asserts that the caller received "cancel:10". The number 12501 is the value the sign-in code treats as a user cancel. That code is moving away from bare numbers: handleSignInResult and reportFailure in GoogleApi now compare against CommonStatusCodes.CANCELED and GoogleSignInStatusCodes.SIGN_IN_CANCELLED. If the test keeps the literal, a reader has to know the two are equal, and the test no longer reads like the production branch it exercises.

I import GoogleSignInStatusCodes and pass SIGN_IN_CANCELLED in place of the literal. The value does not change, so the test behaves exactly as before. It still pins that a chooser cancel reaches the caller as onLoginCancel, seen as "cancel:10", and not as a login error. CANCELED (16) is the other cancel path. It might deserve its own case, but I'm leaving that out here. I'm not adding any other assertions.